Activities and fragments reach the network API in several different ways: some ask the factory singleton for its API, some use a static default-API shortcut, and others call service-style accessors. The triage screen alone mixes two of these. I want every call site to obtain the API through one static entry point, so network code reads the same everywhere and is easier to maintain.

Right now the triage activity builds its requests in two ways. loadAssistInfo and loadIssueInfo call ApiFactory.getInstance().getApi(), while handleAssist calls ApiFactory.getDefaultApi(). Elsewhere the same interface is reached through getService(), service() on the instance, or a static ApiFactory.service(). These all look like they return the same Retrofit-style interface, with consultAssistInfo, consultIssueInfo and consultAssisthandle on it. But nothing in the call sites makes that equivalence obvious, and having several accessors invites drift if one of them is ever configured differently. I'll route every call through ApiClient.getApi() and change the import from ApiFactory to ApiClient here, because this file no longer touches ApiFactory directly.

Before switching, I still need to check that ApiClient.getApi() hands back an instance configured the same way as what getDefaultApi() and getInstance().getApi() returned, including base URL, interceptors and cookies. If it does not, handleAssist could quietly hit a different client. ApiFactory stays in the project, because upload-body creation elsewhere still goes through ApiFactory.getInstance().createUploadBody, so only the ways of getting the API converge. The subscribe calls and their success and error actions stay exactly as they are. A test should confirm that the assist-info, issue-info and assist-handle requests still go out with the same arguments and reach the same handlers.